AppTheme's colour, dimension and shimmer accessors read composition locals under names that no longer match the ones the theme locals actually declare. The app colours have no local of their own at all, so nothing can provide or read them. Screens also refer to the theme as `AppTheme.instance` and read `colors(...)` and `dimensions(...)`, none of which exist. All three accessors should resolve against the theme's real locals, and those screen-facing names should work.

Today getColors, getDimens and getShimmers call composer.n on AppThemeLocals.LocalAppColors, LocalAppDimens and LocalAppShimmers. AppThemeLocals declares LocalDimens, LocalShapes, LocalSpacing and LocalShimmer, but nothing by those three names. So the accessors probably don't resolve, and there is no colours local behind getColors. I am adding LocalColors to AppThemeLocals, with NoColorsProvider as its default. That default throws an IllegalStateException telling the caller to wrap the content in AppTheme. I then point the three getters at LocalColors, LocalDimens and LocalShimmer. The cast in getColors still throws ClassCastException if the local ever holds another type. Whether the theme's content lambda (now DispatchLambda) actually provides an AppColors under LocalColors still needs a look. Without that, every getColors call hits the throwing default.

Screens read the theme as AppTheme.instance, colors(composer) and dimensions(composer). I could rename every call site, but I'd rather add thin aliases. I'll make instance the same object as INSTANCE, and have the two static methods simply delegate to getColors and getDimens. That keeps one read path per local, so the aliases can't drift from the getters. A test should check three things. Inside AppTheme, getColors and colors return the same provided AppColors, and getDimens and dimensions agree. Reading colours outside AppTheme raises the IllegalStateException. And instance is identical to INSTANCE.